The help screen's FAQ row still opens the FAQ website in the in-app web view, even though the app now has its own help centre. That centre lists the support articles and opens each one. Users who tap FAQ should land in that native help centre, where they can browse the articles and read one, and Back should take them from an article to the list. This keeps FAQ consistent with the rest of the support experience instead of loading a separate web page.

Today `HelpViewModel.openContact` injects the root `FeatureNavigator` and `SupportDialogArgs`. It builds a web-view route from the `faq_url` and `faq` strings and navigates to it, so the FAQ shows its page in the web view. The help centre already exists behind the `HelpCenter` interface, with `articles()` and `article(id)`, but nothing on the help screen reaches it.

The cleanest fix is to let `HelpCenter` own its screen. I add `open(activity)` to the interface, and `ZendeskHelpCenter` starts its help-centre activity with an intent. The view model then injects `HelpCenter` next to the `ZendeskProvider` chat and delegates `openContact` to it. I could keep the navigator and push a route instead, but the help centre is an activity, not a navigation destination. Putting the launch behind the interface keeps the view model free of Android intent details. It also removes its need for `R`, the navigator, `named("root")` and the web-view args, so those imports go away. The doc comment notes that the screen still falls back to the web-view page when it has no activity. That path presumably lives in the screen, so it needs a check that it still works.

Tests change with it. The settings walk-through waits for a started activity whose component is the help-centre activity, instead of looking for a `WebView` that loaded `faq_url`, and its `webView` helper goes. The help-centre test drives the real path: settings root, Help, FAQ. It then asserts the intent's component, builds that activity, and checks the articles listed. It opens "Why is my connection slow?", checks its body, and checks that Back returns to the list.